The method that builds the store personnel bar chart is hard to follow because its local names don't match the data they hold. The list named for pharmacists actually carries licensed pharmacist counts, and the pharmacist figures sit in a list with a vague name and a value called storeNumber. The next person editing this chart could easily wire the wrong series to the wrong legend. Please rename these locals so each one says which personnel category it holds. The chart should look and behave exactly as it does now.

In setStorePersonnelData, the loop walks each of the storeTotal streets and builds three lists of BarEntry at x = i. Values parsed from licensedPharmacistList go into yPharmacistValues through a float called pharmacistNumber. Values from pharmacistList go into yPharmacistNumberValues through a float called storeNumber. set1 is then built from yPharmacistValues and labelled "执业药师", and set2 from yPharmacistNumberValues and labelled "药师". The wiring is correct, but the names say the opposite. "Pharmacist" is attached to licensed pharmacist data, and the real pharmacist counts hide behind "PharmacistNumber" and "storeNumber", which probably comes from an older store-count chart.

I want each name to follow its source list. The licensed data will go into licensedPharmacistNumber and yLicensedPharmacistValues, and the pharmacist data into pharmacistNumber and yPharmacistValues. The sales clerk series already reads correctly, so I leave it alone. I considered swapping which list feeds which set instead, but the labels "执业药师" and "药师" already match the data each set receives. Only the locals are wrong. Renaming keeps the output the same and removes the trap.

Because the names change, the two BarDataSet constructions for set1 and set2 have to point at the renamed lists. Set1 stays on licensed pharmacist data and set2 on pharmacist data. Colours, value text colours and setDrawValues(false) stay as they are. Nothing outside the method uses these locals. If a test exists or gets added, it should check that the "执业药师" set's y values equal licensedPharmacistList and the "药师" set's y values equal pharmacistList, each at index i.